The port overlay step of the device resync reads interface, interface-extension and IP address rows from lookup maps keyed by interface index. It wraps each lookup in an explicit cast to the row type. The casts appear to be redundant, and they clutter the code and probably trigger unnecessary-cast warnings. The code should read cleanly with no change in behaviour.

In ControllerDataSyncImpl, the port overlay fetches rows from ifMap, ifXMap and ipMap using pRow.getIfIndex(). Each result is cast to IfRow, IfXRow or IpAddrRow. The casts only make sense for raw maps. These three maps are probably already declared with their row types as value types, so each cast restates what the compiler already knows. I still need to confirm those field declarations before relying on that. If any map is still raw, removing its cast breaks compilation, and typing the field properly becomes part of the work. Since no other file changes, I expect the declarations are already typed. I could silence the warnings with an annotation instead, but that hides the noise without removing it, and plain typed lookups are the cleaner fix.

Behaviour stays the same. Each lookup still returns null for a missing index. The existing null checks still handle that: the ifXRow case logs a warning, and with no address row the port keeps its current IP address and mask. A test should pin the overlay for three cases: all three rows present, only some present, and none present.